When a network theme defines its tertiary color as an empty string, the link color code passes that empty string to color parsing instead of falling back to the primary color. Link color should treat an empty tertiary value as missing, the same way the toolbar color already does, so such themes get the primary color for links.

In getNetworkLinkColor, once the theme and its properties are non-null, I read the tertiary color from the main colors. The code only checks tertiaryColor for null before calling Color.parseColor. The existing comment says plainly that, unlike the toolbar, an empty tertiary string is not treated as missing. So a theme that sends "" for tertiary goes straight into parseColor, which probably throws on an empty string, and the primary fallback in the else branch is never used.

The fix is to add an isEmpty check next to the null check, so an empty tertiary value takes the existing else branch. The comment needs rewording to say the link color now behaves like the toolbar. I am not trimming whitespace, because the toolbar rule only mentions empty strings. A test should cover three cases: an empty tertiary gives the primary color, a null tertiary gives the primary color, and a valid tertiary is still returned.